The presenters, including ComposeMessagePresenter, take their composite disposable as a type called `a_2` from the package `j.c.b`. They register each subscription through a method named `b`. These names are unclear and say nothing about what they do, so the presenters are hard to read and maintain. The presenters should instead depend on RxJava's own composite disposable type and its ordinary add method, the same way across all presenters. Subscriptions must still be tied to the presenter's lifetime, and loading and sending behaviour must not change.

ComposeMessagePresenter gets an `a_2` instance through its `@Inject` constructor and passes it to `BasePresenter`. Each request method calls `getCompositeDisposable().b(...)` on the subscription chain so that the subscription is disposed along with the presenter. Those methods are getBatchList, loadBatchesAll, sendMessage, sendEnquirySms and sendBroadcast. The comments in this file already describe `b` as registering with the composite. So the intent is clear, and only the names `a_2` and `b` hide it. Sibling presenters follow the same pattern: CaretakerTutors, FeeRecord, BatchList, CreditInfo, CreditManagement and SelectTags.

My plan is to replace the import with `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and turn every `.b(` into `.add(`. I am not wrapping `a_2` or adding an alias, because that would leave the unclear type in the injection graph. Using the library type directly also matches what the surrounding code expects from a composite disposable. The constructor signature changes, so Dagger needs a binding that provides `CompositeDisposable`. The module that currently provides `a_2` probably needs updating, and that still needs a look. `BasePresenter` must also accept and return `CompositeDisposable` from `getCompositeDisposable()`, or these `.add` calls won't compile.

A few presenters elsewhere import SchedulerProvider from other packages, such as `app.main.core.constants.rx` or `app.client.core.constants.scheduler`. I'll point those at `app.constants.rx.SchedulerProvider`, which this file already uses, so there is one definition. SelectTags still imports `e.f.d.x`, and I'll leave that alone here. The chains themselves don't change: subscribeOn io, observeOn ui, the same arguments. That includes the `caretakerTutorId == -1 ? null : caretakerTutorId` mapping in sendEnquirySms and the literal 1 passed to getBatches. sendBroadcast still does not call showLoading. One point to check is whether `a_2.b` behaved the same as `CompositeDisposable.add`, for example by disposing a subscription added after the composite was already disposed. I expect it did, but the replacement should be confirmed against how `BasePresenter` clears the composite on detach.

A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers, then call each method. It should assert that the composite's size grows by one per call. After calling sendMessage and disposing the composite, the view callbacks should no longer be invoked. It should also check that sendEnquirySms passes null when the caretaker id is -1.